The customer DAO's queries still use the old table name tb_customer. The Room entity tables are being renamed across the app (category, printer, temporary_transaction and others). Customer lookups, listing and clearing need to point at the customer entity's new table name so that they keep compiling and returning data.

CustomerDao runs every query against tb_customer: deleteAll, findByName, findByNameAndId (matches the id, excludes the given name) and the LiveData getAll ordered by name ascending. The same effort renames tables in the other DAOs, so the Customer entity probably now maps to a table named customers. Room checks query SQL against the entity schema at compile time, so leaving tb_customer would probably break the build or the queries. Unlike the category and printer DAOs, the customer columns id and name appear to stay the same, so only the table name changes. That still needs a look against the Customer entity. I keep the query logic, limits and ordering as they are.

Other things need a look as well: any raw SQL or migration that mentions tb_customer, and whether existing installs need a migration or will fall back to a destructive one. A DAO test should insert customers through addMany and then check three things. findByName returns the right row. findByNameAndId returns a row only when the stored name differs. getAll comes back sorted by name.